On the main screen, the hardware MENU key is supposed to open the navigation drawer, and pressing it again should close it. On a real device that doesn't happen reliably, because the key arrives as a normal down/up pair through the activity's dispatch path, and the toolbar's action bar appears to take it before the drawer handling runs. MENU should toggle the drawer whenever the device sends it, and the tests should press keys the way a device does, not by calling the key handler directly.

MainActivity's onKeyDown already contains the MENU branch that works the drawer, along with the BACK handling that closes the drawer, shows the "press again to exit" toast, and then finishes. The existing test only passes because it calls onKeyDown directly. A real key goes through dispatchKeyEvent first, and I suspect the toolbar's action bar uses MENU there, so our onKeyDown never sees it. That would explain why the feature is fine in the test and broken on a phone.

The fix is to override dispatchKeyEvent in MainActivity and catch KEYCODE_MENU before super does. On ACTION_DOWN I forward to onKeyDown and return its result. On ACTION_UP I return true so the release doesn't reach the action bar either. If the up event slipped through, the action bar might still react to it. I considered changing onKeyUp or disabling the toolbar's menu handling, but dispatch is the earliest single point, and it leaves onKeyDown as the one place the logic lives. Every other key still goes to super.dispatchKeyEvent, so BACK is handled as before. I still need to check that routing BACK through dispatch reaches onKeyDown the same way. I think it does, since super calls onKeyDown for unconsumed keys.

The test should send keys the way a device does, with a small helper that dispatches a down event and then an up event. It should check that MENU opens the drawer and a second MENU closes it, then press MENU a third time to open it again. BACK then closes the drawer without a toast. After an idle period, BACK shows the exit toast. A further BACK finishes both this activity and another open activity. I'm renaming the test to say "toggles".